In OperaActivity, the fields that remember which of the five menu images is currently shown as pressed are hard to follow. The ImageView is called menu_all, which suggests it covers every menu when it actually points at the one selected menu. The index of that selection is a bare field named i, which reads like a loop counter and is easy to shadow or confuse inside the touch handler. Please give both fields names that say what they hold, without changing any behaviour. Keep the command codes sent, the image swapping and the hit-testing exactly as they are now.

Right now the touch handler keeps two pieces of state across taps. The first is an ImageView field, menu_all, which ends up pointing at whichever of menu0 through menu4 was last hit. The second is an int field, i, which starts at -1 and is then set to 0–4 to match. On each tap the handler first checks whether i is not -1. If so, it restores menu_all to images[i], its normal picture. It then tests bitmaps[0] through bitmaps[4] in order for a non-transparent pixel at (x, y). The first hit sets the pressed drawable, updates both fields and sends the password plus a code digit and "#" to host_number.

The logic is fine; the trouble is the names. "menu_all" suggests all menus, but the field holds exactly one. "i" as a class-level field is the sort of name a later edit could shadow with a local loop variable, silently breaking the restore step. The Javadoc on i already explains it as the index of the highlighted menu. I'll rename the ImageView to menu_pressed and the index to pressed_index so the code says what the comments already say. I considered folding the two into one, for example deriving the view from the index through an array of the five menus. That would be a bigger restructuring and would touch the if/else chain's shape. For a readability fix, a plain rename is the smallest change that carries no risk of shifting behaviour.

Every use has to move together: the two declarations, the restore guard and its images lookup, and the five assignment pairs in the branches. The Javadoc above the index still fits, since it describes the meaning rather than the name. Both fields are private, so nothing outside this class can refer to them. I'll still search the rest of the file for any other reads of i or menu_all, probably in other lifecycle methods, so none are left behind and fail to compile.

No test covers this today, as far as I know. If one is added, it should check two things. A tap on a menu swaps in that menu's pressed drawable and sends the same code string as before, for example "2#" for menu 0. A second tap on a different menu restores the first to its normal image. A tap outside all five bitmaps should send nothing and press no menu.